The badges feature has no binding that supplies its API address, so anything that needs a BadgesConfig cannot be resolved from the badges module. The badges API URL should come from the app's pelvalia_badges_api_url string resource, provided once per app, so badges can reach their backend.

Today the BadgesModule binds BadgeImageSource through BadgesRepositoryProvider, plus the "badges" String qualifier for the storage path. Nothing provides a BadgesConfig, so any consumer that asks the resolver for it probably fails. The URL already lives in resources as pelvalia_badges_api_url. I'll bind BadgesConfig as a SINGLETON whose factory resolves android.content.Context through the BindingResolver with empty ArgumentsHolder, unwraps it, and reads the string. The value won't change at runtime, so a singleton fits better than a provider.

The existing comment warns that bindings the BadgeImageSource provider depends on must not resolve BadgeImageSource. BadgesConfig only needs Context, so it adds no cycle. I'm placing it before the BadgeImageSource binding with a short comment naming the setting. A test should resolve BadgesConfig twice and check it is one instance carrying the resource's URL. It should also confirm that resolving BadgeImageSource still works.